The Cloud Drive node model uses names that don't match the service's JSON. "restricted" is stored as `locked`, "createdBy" as `owner`, and "tempLink" as `source`. The shared base type has the same problem: `id`, `kind`, `labels`, `parents` and `properties` appear as locale, type, tags, paths and mapping. The parser needs a comment just to translate between the two. Anyone reading the sync code, such as the code building an album link from a thumbnail, has to decode these aliases. Please make the model's accessors use the service's own field names, with no change in behaviour.

Today `Node` holds three fields whose names don't match the JSON keys they are filled from. `locked` is set from "restricted", `owner` from "createdBy", and `source` from "tempLink". The parser in `ElementParser` routes each JSON key to one of these setters and carries a comment listing the translation. The base class `BundleDescriptor` does the same for id, kind, labels, parents and properties. These names are then used elsewhere. `AmazonCloudSource` calls `getLocale()` to get a parent id for `createFolder` and `ListChildrenRequest`. It calls `getSource()` to pass the temporary link into `AmazonSourceConfig`. Both calls read as if they meant something else entirely.

The root cause is naming, not logic. The values are correct, but "locale" for a node id and "source" for a temp link mislead anyone touching the code. The parser comment is a symptom: the mapping has to be written down because the names don't explain themselves. The fix I want is to rename the fields, getters and setters to `restricted`, `createdBy` and `tempLink` in `Node`. The base class gets the matching renames. Once every JSON key maps to a setter of the same name, the translation comment in the parser can shrink to a plain description.

I considered keeping the old accessors as deprecated delegates next to new ones. That would keep untouched callers compiling. But it leaves two vocabularies in the model, which is exactly the confusion I am trying to remove. The accessors are plain beans with no clever behaviour, so a clean rename is cheap. The compiler will flag every caller I miss, which makes a straight rename safer than aliasing.

Inside `Node`, the rename has to reach `compareTo` and `hashCode`, because both call the getters directly. I will keep the comparison order exactly as it is: Restricted stays where Locked was, CreatedBy where Owner was, TempLink where Source was. That way sorting does not change. The hash sum keeps the same terms in the same order and still folds in `super.hashCode()`. Only the names change, so hash values stay the same. The "// Field:" comments should follow the new names so they don't drift. Fields I am not renaming keep their names and positions: visible, hidden, archived, title, path, key, description and children.

Beyond this file, `ElementParser` needs its setter calls updated, and `parseMapping` becomes `parseProperties` to match the base class. `AmazonCloudSource` switches to `getId()` and `getTempLink()`. There are probably more callers, such as the node wrapper, request builders and any serializers. I will rely on the build to surface them and check each one, rather than assume the list is complete. Anything that serializes `Node` by bean property names would now write different keys. That needs a look if such output is persisted anywhere.

A test should feed the parser a node JSON containing "restricted", "createdBy", "tempLink", "id", "kind", "labels", "parents" and "properties". It should assert that each value comes back through the same-named getter, which pins the key-to-accessor mapping. A second check should confirm that two nodes differing only in restricted, createdBy or tempLink still compare as non-equal, with null ordered first. Equal nodes should still produce equal hash codes, so the renamed comparison and hash paths stay wired to the right fields.